Opening the My Team screen logs the same analytics event as the employee list page. That makes the two screens impossible to tell apart in reports. My Team should report its own page-view event. The permission check there should also read the company id the same way as the rest of the updated session code.

When the view is created, MyTeamFragment calls employeeManagementAnalytics.viewedEmployeeListPage(). That is the employee list event, so every open of My Team is counted as an employee list view. The fix is to call a My Team–specific event, viewedMyTeamPage, from the same place in onCreateView. The event then still fires once per view creation, before configureViews. I keep it there instead of moving it to onResume so the firing frequency does not change. The analytics class probably needs the new method if it does not have it yet, and I should check that the employee list screen keeps the old call.

The canCreateEmployee check behaves the same afterwards. When sevenCoreFeatureOn is set, it asks userPermissionsRepository.canCreateUsers for the company. Otherwise it falls back to hasPermission. Only the accessor changes, from sessionStore.getCompanyId() to the companyId property, which probably means the session store now exposes a property. A test should confirm that creating the view records viewedMyTeamPage and not viewedEmployeeListPage.